The promotional message snackbar file no longer compiles. The promotional message domain models and the highlighted-text composable it calls were reshaped elsewhere, and the snackbar and its preview still use the old parameter names and fields. The snackbar should build and preview again against the current models, with the same highlight colour behaviour as before.

The snackbar passes its colour to the annotated-text composable as boldTextColor, falling back to R.color.mountain_meadow when no custom colour is set. That composable now takes the colour as highLightedColor, so only the argument name changes; the fallback stays. The preview builds a PromotionalDialogMessageModel with an actions list and a PrismicMessageTextModel with links. The model now has a ref, products instead of actions, and spans instead of links. The container model no longer has position, sourceMessages or maxHeight. Sibling previews are being moved to named arguments matching the new constructors, so I do the same here. I pass ref = null and empty lists where data is not needed.

I keep this to renaming, adding and removing arguments. I don't add adapters or defaults to the models just to keep old call sites working, because the other previews already follow the new shapes. The rest of the snackbar logic is left alone. The check that matters is that the module compiles and the preview renders the heading text. The highlight should still use the custom colour when one is set and mountain_meadow otherwise. Other callers of these models probably need a look too.